The view binding classes look up their child views through `c_2.v(id, rootView)`, a helper from `com.bumptech.glide`. That ties every layout binding to an image-loading library, and the name says nothing about what the helper does. Anyone reading or maintaining the bindings has to go look it up. The bindings should find child views through the standard view binding lookup. That way they depend only on the view binding library and are clear at a glance. The order in which views are checked and the missing-view error should stay the same.

Right now `bind` in `DialogShareUtilsBinding` walks a fixed sequence of ids: bottom_sheet_dialog, btn_cancel, btn_expanded, rv_app_chooser, tv_title. For each one it calls `c_2.v(id, rootView)`, casts the result unless it is kept as a plain `View`, and stops at the first null. Throughout, `id` holds the most recently tried id, so the failure path can name it. `clBackground` is simply `rootView` cast to `CoordinatorLayout`, not a lookup. The real problem is the dependency. A Glide-package helper with an unclear name is doing a plain child-view lookup, and the same pattern shows up in the other binding classes, including `ActivityMedicineCartBinding`, `ActivityArticleDetailBinding` and `ActivityClinicDoctorListBinding`.

My plan is to swap every call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll add that import and drop the `com.bumptech.glide.c_2` import. Writing an inline `rootView.findViewById(id)` would also work. Going through `ViewBindings` keeps the bindings on the same helper that generated view binding code uses, so all the classes stay consistent. It also means I don't have to confirm that the old helper's search scope matches a plain `findViewById`. The parameters come in the opposite order, so I have to flip them at every call site. That's easy to get wrong across many files, although a swapped call probably won't compile, since the view argument can't take an int.

The edge cases should behave as they do now. A view present under an id but of the wrong class still throws ClassCastException, because the cast still runs before the null check. A root that isn't a CoordinatorLayout still fails on the `clBackground` cast. Every binding file needs the same edit, and the module needs the viewbinding dependency. I'll have to check whether the Glide helper is still used anywhere else. Tests should bind a complete layout and check every field. They should also remove one view and check that the exception names that view's id.